In the consent screen, when I open Privacy from Settings, go to Customize, switch a category such as Statistics off, and then back out without confirming, the screen forgets nothing. Opening Privacy again shows the switch still off, as if I had saved that choice. Leaving without validating should be a cancel. The next visit should show the consent that is actually stored, so users are not misled about what they agreed to.

`PrivacyActivity.onBackPressed` passes back presses to `super.onBackPressed()` only when the activity is `cancellable` or the fragment back stack is not empty. Nothing else happens on that path. Toggled switches probably write straight into `CMPManager.userChoices`, and that map outlives the activity. So a cancelled visit leaves the edited entries there, and on the next visit the categories read those entries instead of the stored consent.

I want to discard the edits only when the press actually leaves the activity, which is when `backStackEntryCount` is 0. A press that pops the Customize fragment back to the home page is still inside the same flow, and the user may still validate from there, so the choices have to survive it. I won't clear the whole map. I'll `retainAll` on the keys that are not `editable`, because those entries are probably fixed choices the user can't change and shouldn't be wiped. Doing this in `onDestroy` would also run on a configuration change or after a validated exit, so tying it to the back press is the narrower fit. The one line in `onBackPressed` should carry a short comment explaining that the categories then read the stored consent again.

The test should go through Settings in `SettingsScreenTest`. It opens Privacy, taps `bt_homepage_customize`, and flips the Statistics switch at adapter position 1 of `rv_customize_page_categories`. Then it presses back twice, once to pop Customize and once to leave. It should assert that the front activity is no longer `PrivacyActivity`, and that reopening the same switch shows it checked again.